Two things are wrong in the image-export path. The capture callback holds its shared render state in holder types with unclear single-letter names (E1.h, E1.j_2) and fields (.i, .j), which makes the code hard to follow. Also, when the captured picture has zero width or height, it throws an error with an empty message, so the user sees nothing useful. Use the standard Kotlin reference holders throughout, and give the user a readable message asking them to retry.

The visual-state callback in LocalExportBridge shares a "finished" flag and a "webViewRef" with the WebViewClient and with finishRender. It checks `finished.i` before capturing. Those holders are declared as E1.h and E1.j_2, and it is unclear what they are. The render client, ReadinessCheck and finishRender are all moving to kotlin.jvm.internal.Ref (BooleanRef, ObjectRef, IntRef) with `.element` access. So this callback has to take the same types in its fields and constructor, or the objects passed down from the poll will no longer match. The guard becomes `finished.element || bridge.destroyed`, and the logic does not change. I'll keep the field names and constructor parameter order as they are so the call site in the poll only needs its types adjusted.

The other problem is the empty message. When `capturePicture()` returns a picture with a non-positive width or height, it throws IllegalArgumentException(""). The catch probably sends that message on toward the user through the finish path, so they would get a blank error. I'll use a short localized message, 未能绘制笔记内容，请重试, matching the Chinese messages finishRender already passes, such as the render-process-gone text. Returning early or silently retrying would hide the failure, and the render needs to end through the existing error path.

A test should check two things. A picture with zero width or height must produce that exact message. When `finished.element` is already true, `onComplete` must return without capturing anything. I still need to look at how the catch block passes the exception message to finishRender.